TitleExampleActivity still extends the plain presenter base, while screens like TravelDetailActivity use BaseImplPresenterActivity. It should move to that shared base with the other presenter screens, so loading handling comes from one place. Its own empty hideLoading should stop blanking the base's loading behaviour.

Today TitleExampleActivity extends BasePresenterActivity, implements FilterView and overrides hideLoading with an empty body. BasePresenterActivity is becoming generic over LocalRemoteDataView, with a hideLoading that calls toggleShowLoading(false, ""). Once a base supplies real loading handling, that empty override would silently keep the overlay from ever being dismissed. JourneyAccompanyPriceActivity2 is moving to BaseImplPresenterActivity as well, and TravelDetailActivity now extends it without type arguments, so I use the raw form here too.

I switch the import and the extends clause to BaseImplPresenterActivity. I rename the empty stub to hideLoading2 instead of deleting it, since the @Override implies some supertype, probably FilterView or the new base, still declares that name. I need to confirm that. Other callers of the title screen's hideLoading also need a look. A test should show that showLoading followed by hideLoading actually clears the overlay on this screen. It should also show that the title counter's limit, 40 by default and 20 when productType is not 1, is unaffected.